The Market tab's filter and search offer the shop's own baseball filter options, such as its teams or its Rookie Card's athlete. They should offer the values of the NFTs actually listed on the market, for example the athletes Ace Pitcher and Big Slugger. Otherwise a buyer can pick options that match nothing on sale and cannot pick the ones that do.

The start-up test for filtering products reads the Room cache through `DataBaseHelperImpl.gerFilterDataHash` for "Baseball" under the "team" key. It expects "All Teams" and "Harbor City", the shop's own team options. It also checks that the cache is stored under the server's filters timestamp. Once the market's filter metadata comes from the NFTs on the market, the cached baseball options become those NFTs' athletes. So the test should ask for the "athlete" key and expect exactly Ace Pitcher and Big Slugger.

I keep the timestamp assertion as it is, because the cache should still sit under the server's timestamp. The listings test changes with it. Its Harbor City team test becomes one that opens the Athlete filter, sees Ace Pitcher, does not see J. Rivera, and applies Big Slugger. A new search test finds the Home Run King by part of its name. The comment records that the cache now holds market NFT values.